The host subsystem test that checks a column alteration queries the DB2 catalog with hand-written JDBC. It opens a connection, re-runs the query in a polling loop and never closes the result sets. If the assertion fails, the connection stays open. The check should read as a simple count that is polled and asserted, and it should release its database resources every time.

Right now the alter-column check gets a connection to jdbc:db2:DSN1 and prepares a COUNT(*) query against SYSIBM.SYSCOLUMNS. It binds five parameters one by one, then polls up to 100 times with 100 ms sleeps until the first row's count is 2. Each iteration runs executeQuery and drops the old ResultSet without closing it. After the loop, assertEquals reads r.getInt(1) from the last result set. If that result had no row, this throws instead of failing cleanly. Because c.close() comes after the assertion, a failure leaves the connection open. It is a lot of plumbing for "how many catalog rows match".

I am replacing it with a count(sql, params) helper that opens, runs and closes everything per call, probably with try-with-resources, and returns the first column. The test keeps the SQL in a string and the bindings in a String array. It polls while the count is below 2 and then asserts on a fresh count. The expected values match the old ones: ORDERS, COST, scale 2, ID, length 4. Since SCALE and LENGTH are numeric, I still need to confirm that binding "2" and "4" as strings works on DB2, or make the helper bind digit strings as integers. The helper may be shared with other catalog checks in the suite, so those probably move onto it too. The test should still prove that COST has scale 2 and ID has length 4 after the dialog is confirmed.